The success screen composable receives the whole view model and reads its state internally. That makes it hard to preview and test in isolation. The screen should get its current state as a plain value from the fragment. The view model should stay only as the handler for user actions.

Right now SyvoTroSuccessFragment calls SyvoTroSuccessScreen(viewModel) inside setContent. It uses DisposeOnViewTreeLifecycleDestroyed, so the composition lives as long as the view lifecycle. Because the screen takes only the view model, it probably collects viewModel.state on its own. That ties rendering to a concrete view model, so previews and UI tests need a real or faked one. The same hoisting is going on in other fragments. TemplatesListFragment, for example, now passes an observed value into its screen.

I will collect viewModel.state in the fragment with the project's collectAsStateLifecycleAware extension and pass .value into the screen. The view model stays as the second argument for callbacks. I prefer that over a plain collectAsState because collection then probably pauses when the lifecycle is below started. I will not split the view model into separate lambdas here. That would be a wider change than this screen needs.

The SyvoTroSuccessScreen signature has to take the state first, and any internal collection has to go. Previews and callers need updating too. A test should render the screen from a fixed state value and confirm that actions still reach the view model.